The package counter on the carrier screens reads "N of M scanned". That wording does not fit every flow. Confirming a "return all" prompt, for example, can raise the count without a separate scan. The counter should read "N of M done" on carrier checkout, carrier pickup, stores depart and the drop-off complete screen. Separately, when the server refuses to mark a package ready to return and checkout finishes, the toast says "Some packages could not be updated." It should say "Update failed. Try again." so staff know what to do next.

Today the carrier checkout counter in `package_count` shows text like "0 of 2 scanned". In the return-all rule flow, scanning TBA100000001 shows `return_all_overlay`. Pressing `return_all_confirm_button` then moves the count to "1 of 3", which counts more than a plain scan. When the rule can't be applied, checkout finishes with the toast "Some packages could not be updated.", and the package stays at ReceivedAtStore. Product wants the counter suffix to be "done" and the failure toast to be "Update failed. Try again."

The wording probably comes from string resources or one shared format used by checkout, pickup, stores depart and the drop-off complete `packages_scanned_dropoff` label. I'd change that shared text in one place rather than patch each activity. Whether the resource is a plural or a plain format still needs a look. Any locale translations also need a look, so they don't keep the old word. The toast text should likewise be changed where it is defined, not overridden at the call site.

The tests compare exact strings, so each one has to change with the text. In this file that means the "0 of 2" waits before scanning, the "1 of 3" wait after confirming return-all, and the toast assertion in the ready-to-return failure case. The substate checks stay as they are: ReadyToReturn after confirm, ReceivedAtStore on failure. The overlay still ends up GONE. The other suites need the same update for stores depart, carrier pickup and drop-off complete. Those tests pin the exact user-facing text so a later rewording doesn't slip through unnoticed.